In the ticket options bottom sheet, the Book Tickets button is always enabled. A user can tap it with every quantity picker still at zero, and the dialog then goes ahead with an empty set of options. Booking should need at least one ticket. The button should be disabled while nothing is picked, turn on as soon as any quantity goes above zero, and turn off again if everything is set back to zero. This keeps pointless empty bookings from being started.

Right now TicketOptionDialog gives ParamAdapter the list of params. Each ParamViewHolder binds a number picker that runs from 0 to param.maxNum and writes the chosen value back into param.quantity. The button's click handler keeps only the params whose quantity is above 0 and collects them into a HashMap. Nothing ever changes binding.button.isEnabled, so with nothing picked the map is empty and the booking carries on anyway. The dialog has no way to hear about picker changes, because those happen deep inside the view holder.

I'll define one callback in the dialog that sets isEnabled to params.any { it.quantity > 0 }. I call it once right away so the starting state is correct, and that matters because the params might already hold quantities when the dialog opens. The callback goes through the ParamAdapter constructor into bind(), and the picker listener calls it after it updates param.quantity. I could have added a guard inside the click handler that just ignores the tap, but then the button would look usable when it isn't. I also considered recounting quantities in each view holder, but the holders don't know about the other rows. Working it out from the shared params list covers every row, including rows that are recycled. The existing setOnValueChangeListener(null) before the value is set still stops rebinding from firing the callback with stale values.

A test should open the ticket options, check that action_button is disabled while every picker sits at 0, then bump one picker up and check that the button becomes tappable and leads to seat selection.